In MainActivity, the state activation call passes bare numbers, 0 or 2, to choose the action bar navigation mode, depending on mobile versus wide layout. Readers can't tell what these numbers mean. The call should name the standard and tabs modes explicitly, with no change in behaviour.

When the current state changes, MainActivity stores it in m_currentState and calls activate with 0 for the mobile layout and 2 otherwise. Those values match the support library's ActionBar.NAVIGATION_MODE_STANDARD and ActionBar.NAVIGATION_MODE_TABS. Nothing at the call site says so, and a reader has to look up what activate expects. I'll import android.support.v7.app.ActionBar and pass the named constants. I'm not adding local constants of my own, because the framework already owns these values. The same cleanup elsewhere in the codebase points the same way: a bare API level is becoming Build.VERSION_CODES.JELLY_BEAN, and a switch that mapped command names to integers now switches on the named commands directly.

The constants resolve to the same ints, so runtime behaviour stays the same. There is no edge case beyond making sure the v7 ActionBar is the one imported, not the framework class. I still need to check that activate's parameter and whatever it feeds, probably setNavigationMode, take these support-library values. A test only needs to pin down that a mobile layout activates in standard mode and a wide layout activates in tabs mode.